On the 8890 news detail screen, posting a comment before the record itself has loaded (for example when the first fetch fails or is still slow) does not add the comment to the list. The reply unit's name in the hfdw field should also show masked, as the reporter's name in sbry already does. Users expect their comment to land whether or not the record loaded first.

I need to pin down two behaviours of Zj8890NewsDetailsActivity. First, the hfdw field should show the replying unit's name masked, with the first character followed by asterisks, the same way sbry shows the reporter as "陈**：". The existing record test for "4001" gets an assertion expecting "湖***：". Second, posting a comment probably leans on state that is only set once the record has arrived, so a tap on comfrim before that either does nothing or never refreshes the comment list. The same gap seems to exist in ZjNewsDetailsActivity, and its test is getting a matching case.

To reproduce it, I set Constants.constant to an unreachable local address, build the activity with eventid "4001" so the first load fails, and then switch the base back to the test server. Then I type into commentEdit, click comfrim, and wait until comments(a) reaches 2. The existing test sees one comment once the record loads, so a count of 2 shows the new comment was posted and the list was refreshed. I'd rather test through the failing first load than fake a loading state, because that is the real way a user ends up there. The fix probably needs to post using the eventid from the intent instead of the loaded record, and to reload comments without needing the record. The masking of hfdw still needs a look.